In the routine screen, the tab strip stays wired to the pager after the fragment's view is destroyed, for example on back-stack navigation. That keeps the old views alive and can cause leaks or stale tab callbacks. The tab link should be torn down with the view and rebuilt cleanly when the view is recreated.

Right now RoutineRootFragment builds a TabLayoutMediator from the tab layout and binding!!.viewPager, calls attach() on it and keeps no reference. Once attached, the mediator registers listeners on both the TabLayout and the ViewPager2. onDestroyView only clears binding, so nothing ever detaches it. When the fragment goes to the back stack and its view is torn down, those listeners probably still hold the dead views. Each recreation then adds another mediator.

I'll keep the mediator in a nullable field and assign it where it is built, using also { it.attach() } so the expression still yields the mediator. In onDestroyView I'll call mediator?.detach() and set it to null next to clearing binding. The tab?.let guard stays, so if there is no tab layout the field is null and the safe call does nothing. A test should destroy and recreate the view and check that tabs are configured once and the old views are no longer referenced.